Several view-model factories each keep their own private disk cache for OkHttp, and some point at the same folder under cacheDir ("Acme" and "AppCache" each appear in more than one factory). That can leave two live caches on one directory, which can corrupt or evict each other's entries. We want one shared cache per directory across the app.

Today each factory, including this top-navigation one, has a companion object with a synchronized helper that remembers a single `Cache`. The helper reuses it only when `directory` and `maxSize()` match, and otherwise builds a new one. Because that memo is per class, two different factories asking for the same folder each get their own `Cache` on the same files. In one helper, the help landing's `sharedCache`, the memo even ignores directory and size entirely. OkHttp expects one `Cache` per directory, so the right fix is a single process-wide place that hands out caches. Moving the memo into a common base class would not work, since these factories live in different modules with no shared parent. A small shared object, `DiskCaches.obtain(dir, bytes)`, fits every call site with one line.

Every factory has to switch over and drop its companion, and then the unused `Cache` import probably goes too. I think the registry should be keyed by directory rather than holding a single slot. Otherwise "Tradewind" and "Acme" would keep replacing each other. I still need to decide what happens when the same directory is requested with a different size. The two clients in section details compute the same byte count, so they should share. A test should check that two calls with the same directory and size return the identical instance, and that different directories return different ones.